PinChangeResultHandler and similar callback classes still refer to Kotlin runtime types under short, unclear names such as e.e.b.m, e.e.a.b_2, e.e.b.l and e.s. That makes the code hard to read and maintain. They should use the real kotlin.jvm.internal and kotlin.jvm.functions types, so that behaviour stays the same and the callbacks match what callers invoke.

Today PinChangeResultHandler extends e.e.b.m and implements e.e.a.b_2. It exposes its callback through a method named b(Object), which unboxes the Boolean, calls onResult and returns e.s.a. It also null-checks the toast with e.e.b.l.a. Readers can't tell that these are the Kotlin Lambda, Function1, Intrinsics and Unit types. The project-wide switch means every caller now invokes invoke rather than b, as ChannelGroupsAction already does on its callback. So this class has to follow, or it would stop being a valid Function1.

I map each name directly to its counterpart. The superclass becomes Lambda and the interface becomes Function1, and b is renamed to invoke. The expression check becomes Intrinsics.checkExpressionValueIsNotNull with the same message string, and the return becomes Unit.INSTANCE. I use fully qualified names because the file doesn't import these types. The null-unboxing NPE and the null-string skip stay as they are. A test should check that invoke(true or false) returns Unit.INSTANCE and shows the matching toast.